Several pieces of the phone state listener give wrong or missing results. After a failed call attempt, the next call that does set up is still reported as a setup failure. Dropped calls are logged, but the dropped-call counts never go up. On Android 10 and later, signal parsing can crash when the system returns no signal strength. User feedback is only written when external storage is writable, even though the file lives in app storage, and the file can be left open if a write fails. The service state field never holds the current state. All of these should report correctly.

When the call-setup branch runs, it sets isCallSetupEventConsumed, CsCallState to "OFFHOOK" and callintiated to true. It never clears callsetupfailure, so a failure flag from an earlier attempt carries into a call that did set up. I will reset it to false in that same branch, next to the other call flags. In the dropped-call path, a call that ends within 30000 ms of the previous call time (diff <= 30000) writes "Dropped call true" and builds a geohash Location, but it never touches droppedcallcount or droppedcallcountid. I will increment droppedcallcountid when getLocationType() returns "I" and droppedcallcount otherwise. That follows the indoor/other split the two names suggest. I should check that getLocationType() cannot return null, because I am calling equals on its result.

On SDK Q and above, the field parser calls telephonyManager.getSignalStrength().toString() straight away. getSignalStrength() can return null, for example before the modem reports anything, and then the listener throws. I will store the result in a local variable and return the default "UNKNOWN" fieldValue when it is null. That way callers get the same value they already get when no field matches, and they need no new handling. I will add an import for SignalStrength if the file does not already have one.

writeToFileUserFeedbackFile checks canWrite() on Environment.getExternalStorageDirectory() but creates the file under mContext.getFilesDir(). The guard tests a different directory from the one it writes to. On newer Android versions, or without storage permission, feedback is silently dropped. I will use getFilesDir() for both the check and the file location. I am not adding a permission request, because writing to app storage needs none. The write currently sits before close() with nothing around it, so an IOException from write leaves the BufferedWriter open. Wrapping the write in try/finally closes it on both paths. The outer catch of IOException stays where it is, so errors are still logged as before.

In the service state handler, each case calls ApplicationSettings.putPref(serviceState, "<text>"). The comment says the text goes under a key named "unknown", which getRadioParams reads back. The serviceState field itself never changes, so any code that reads the field directly sees a stale value. I will assign the matching text ("IN SERVICE", "OUT OF SERVICE", "EMERGENCY", "POWER OFF") to serviceState in each case. I will leave the putPref calls as they are. Because serviceState is also the key in those putPref calls, I still need to look at how getRadioParams and the other readers use the key and the field together, and make sure they agree after the next state change.

Tests should cover these points. A failed setup followed by a successful setup should report no setup failure. A call ending within 30000 ms should increment the indoor or non-indoor counter by exactly one, and a call ending after that should leave both counters alone. A null getSignalStrength() on Q and above should give "UNKNOWN" and no exception. Feedback should be written to the files directory, and the writer should be closed even when the write throws. Each service state callback should leave serviceState holding its text.